DiffServicesActivity looks up its resources by bare integer IDs instead of named resource references. This covers the toolbar title and subtitle, the status-bar colour, the keyboard offset dimension, the "connecting" dialog text and the base-station load toasts. Those numbers are unreadable, a reviewer can't tell which string or colour is meant, and they silently point at the wrong resource or crash whenever the resource table is regenerated. I want the screen to refer to every resource by name, with the same on-screen behaviour, so it stays correct across builds and is maintainable.

Right now the activity passes raw integers to getString, to ImmersionBarFeature, to KeyboardAdjustmentFeature and to Toaster.show. The toolbar title and subtitle, the DIFF_CONNECTING dialog message and the three base-station toasts all use literal IDs. The toasts cover loaded, loaded-but-empty and failed. The integers only match real resources as long as the generated R table assigns exactly those values. Any added or removed resource can shift them, so the wrong text, colour or dimension appears, or a Resources.NotFoundException is thrown at runtime. Nothing at compile time catches it. The same pattern shows up in sibling screens such as WaterOutletPileMeasurementActivity and the bottom-sheet dialog base, so this is part of a broader sweep.

The fix is to replace each literal with its named R reference: R.string.diff_services_title, diff_services_debug_info, diff_services_connecting, the toast_base_stations_* strings, R.color.status_bar_background and R.dimen.diff_services_keyboard_offset. The colour 2131099934 is the same value other files map to status_bar_background, so I reuse that name rather than inventing a new one. I won't wrap the IDs in constants. That keeps the fragility and only hides the numbers. The R class has to be resolvable here, which probably means importing the app module's R as the other activities do. I still need to check that each named resource actually exists in the resource files with the intended content. If any are missing they have to be added.

Behaviour should not change otherwise. The non-empty versus empty toast branch, the dialog dismissal on failure and the cancel handling for DIFF_CONNECTING all stay as they are. A test should launch the screen and check the toolbar title and subtitle text. It should also drive the base-station callback with a non-empty list, an empty list and a failure, and assert which toast string is shown each time. A compile is already a strong check, because unknown R names fail the build.